When the goods-confirm popup gets a count that is not a whole number, such as "3.0", or a price that is not a number, the confirm click crashes the app with a NumberFormatException. It should instead show the usual input-error toast and leave the popup's values in place.

Right now ConfirmGoodsClickListener writes straight into owner.goods using Integer.valueOf(count) and Double.valueOf(cost). Nothing checks the text before that. Any count that is not a plain integer, or any cost that is not a number, throws out of onClick and takes the app down. The same pattern runs through the other goods listeners and the accounting save paths, so I'm handling them all the same way. I wrap both setters in one try/catch for NumberFormatException. On failure I show ToastUtil.t(fragment.getString(R.string.input_error)) and return before addGoods is called.

The early return also skips the selection reset that comes after this block, so the user can fix the input. One catch: if the count parses and the cost does not, setOutCount has already changed owner.goods in place. Parsing into locals first would avoid that partial write. A test should pin down "3.0" for count, a non-numeric cost, and valid input still reaching addGoods.